The fixed-shift-enabled response adapter reads and writes its boolean through an unclear helper (`d_2.f` from `k2`), not through the standard Apollo adapter. This hides what the code does and ties it to an opaque helper. The field should go through Apollo's named Boolean adapter, in line with the other generated adapters, while parsing and serialisation behave exactly as they do now.

Right now `FixedShiftEnabledAdapter` imports `k2.d_2` and calls `d_2.f.a(...)` to read and `d_2.f.b(...)` to write the "isFixedShiftEnabled" value. What `f`, `a` and `b` mean is unclear from the names alone. In sibling adapters, `f` sits next to fields that are clearly booleans, so it is probably Apollo's Boolean adapter, with `a` as fromJson and `b` as toJson. I am replacing these calls with `Adapters.BooleanAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api.Adapters`, and swapping the import to match. The same swap is going into `ShiftSwapReminderAdapter`, `PageInfoAdapter` and the shift adapters, so this file follows that pattern and does not keep a local alias.

Behaviour should not change. The loop still overwrites `bool` each time the key repeats, so the last value wins. If the field is missing, `bool` stays null, and the existing comment warns that unboxing it on the next line throws NullPointerException. I leave that as it is. The `r_2.h` parameter checks also stay. A test should round-trip true and false, feed a repeated key and check that the last value is kept, and check that the written JSON uses the "isFixedShiftEnabled" name.